The UC full-screen video ad has two failures that leave callers guessing. First, if show() is called with a null activity, or while the ad's mediation manager is missing or not ready, nothing appears and the listener hears nothing. Only the call_show_ad analytics event is logged, so the game waits for a show or error that never arrives. Second, a game that calls isReady() or show() straight from its onAdLoaded callback finds the ad not ready and cannot show it. In both cases the caller should get a show or an error, and an ad that has just reported loaded should be showable at once.

In the show path, the existing code attaches the interaction listener whenever mFullScreenVideoAd and the activity are non-null. It then calls showFullScreenVideoAd only if getMediationManager() is non-null and isReady(). If any of these checks fails, the method falls through silently. The comment above it even records that behaviour. In onFullScreenVideoCached, mLoadListener.onAdLoaded() runs before mLoaded is set. mFullScreenVideoAd is assigned last, after the sdk_request_ad_success event. Since isReady() depends on both fields, it is still false inside onAdLoaded, and a show from there hits the silent path.

I want to fold all four conditions into a single guard, so the listener is attached and the ad shown only when everything is in place. An else branch then calls mListener.onAdError(-1, "uc fullscreen video ad can not show") when mListener is non-null. I considered keeping the nested structure and adding separate error calls per branch, but one guard gives one error path and keeps the listener from being attached to an ad that will not show. In the cached callback, I set mLoaded and mFullScreenVideoAd before notifying mLoadListener and fix the comment to match. mLoading is cleared and the handler's pending messages are removed before the callback, as they are now. The analytics event follows afterwards, unchanged.

The interstitial wrapper has the same shape in both places, so it gets the identical fix with its own message, "uc interstitial ad can not show". A test should load each ad type and show it from inside onAdLoaded, expecting a show rather than an error. It should also call show() with a null activity and assert that the recorded events include the error message. Whether the outer else branch, which already reports an error when the ad is not ready, still needs a look for consistency is worth checking.